The two delete listeners in the orders screen use confusing field names. In the order delete listener, the row's View is called "orderItem" while the single DetailBundle is called "orderItems". That plural name also shadows the activity's own orderItems collection, so a reader has to check whether each use means the bundle or the activity's list. The no-update game listener has the same mix-up with a plural name for one StatsRecord and a mismatched constructor parameter name. Please rename these so each name says what it holds. The unsubscribe dialog and removal must behave exactly as before.

Each listener holds three things: the row View to remove, the data record for the game, and the delete ImageView. In DeleteOrderListener the View is stored in a field named orderItem and the DetailBundle in a field named orderItems. When confirmed, the dialog callback removes deleteOrder from deleteButtons, clears unmatchedGames, clears MyOrders.this.orderItems, calls unsubscribeAndRefresh with orderItems.getGame(), and removes orderItem from updateLayout. The dialog message also reads the game name through orderItems.

The problem is naming, not logic. A field called orderItems inside an inner class of an activity that also has an orderItems member is a trap. The existing code works only because the clear call is written as MyOrders.this.orderItems.clear(). Someone who simplifies that to orderItems.clear() would get the single bundle, or a compile error, rather than the activity's list. And "orderItem" for a View next to "orderItems" for one record suggests a singular/plural relation that does not exist. DeleteGameItemListener has the same issue: noUpdateGameItems holds one StatsRecord, and the constructor parameter is innerUpdateGameItem even though the field is noUpdateGameItem.

My plan is a pure rename. In DeleteOrderListener the View becomes itemView and the DetailBundle becomes orderItem, with constructor parameters innerItemView and innerOrderItem. In DeleteGameItemListener the record becomes noUpdateGame, and the parameters become innerNoUpdateGameItem and innerNoUpdateGame. I considered dropping the MyOrders.this qualifier on the clear call once nothing shadows it, but I'll keep it. It costs nothing, and it guards against the shadowing coming back.

Order matters in the order listener, because the new orderItem name is the old View field's name. Every use must move to the right target: the dialog message and unsubscribeAndRefresh take orderItem.getGame(), and removeView takes itemView. If I miss one, the compiler may not catch it. removeView expects a View, so passing the bundle would fail to compile. But a leftover reference that happens to type-check could still slip through, so I'll re-read every use in both onClick bodies. The constructor's argument order stays View, DetailBundle, ImageView, so callers that build these listeners by position need no change. Java arguments are positional, so nothing outside the class depends on the parameter names.

Nothing else should need to change. The fields are private to private final inner classes. deleteButtons.remove, the hintView visibility check based on the layout's child count, and the negative-button handler all stay as they are. I'll still look at where the listeners are constructed to confirm the arguments are passed in the expected order, since the old names made a swap easy to miss.

Since behaviour is meant to be identical, a test should pin down the observable effects. Confirming a delete in the updates list should call unsubscribeAndRefresh with the game from that row's DetailBundle, remove exactly that row's View from updateLayout, clear the activity's orderItems and unmatchedGames, and show hintView when the layout is left visible and empty. The dialog message should contain that game's name. For the no-update list, confirming should unsubscribe the row's StatsRecord, remove its View from noUpdateLayout, and apply the same empty-state check.